MyTopicFragment has misspelled or clumsy local variable names: "fragmnt" in newInstance and "userTopickDel" in onDelete. They make the code harder to read and search. The names should be correct, and the fragment's behaviour must stay exactly as it is.

In newInstance, the local that holds the new MyTopicFragment is called fragmnt. It sets userId on that object, attaches a Bundle carrying "userId", and returns it. In onDelete, a TopicDelRequest called userTopickDel gets type "1" and the topic's id, and is then passed to sendRequest with Response.class. Both names are misspelled. The second also reads as if it were a user object and not a delete request. I'll rename them to fragment and delRequest. These are method-local variables, so nothing outside the method can refer to them, and nothing else in the file needs to change. No fields, signatures or string keys are touched.

The same kind of cleanup is going on in the listener constructors that take "adapter1" and in CommentAdapter's "holer". This rename belongs with those. No new test is needed, because behaviour does not change. Checking that the file still compiles, and that the existing list and delete flows behave as before, should be enough.